Deleting a cached song does nothing when the device is offline. deleteCachedFile refuses the request without any network connection, yet removing a local file needs no network. Users who are offline often want to free space or remove downloads. Deleting an already cached entry should work with or without a connection, and the tests should cover the offline case.

In AudioCacheService, deleteCachedFile returns false in four cases: when there is no current map, when the name is null or empty, when ConnectivityChecker.isConnected() is false, and when the entry is not cached. The connectivity guard looks copied over from the download path. Deletion only touches the local file and the map entry, so that guard is wrong. I am dropping the check and fixing the Javadoc so it no longer lists "no connection" as a reason for returning false. The other guards stay. Downloads still need the guard, so startDownload keeps refusing when offline.

In the test class, two tests need to go offline, so I am pulling the ConnectivityManager shadow setup into a small disconnect() helper. I am renaming the delete test to deleteRemovesTheCachedFileEvenOffline. It downloads first while connected, then disconnects, and only then sends the DELETE request. It waits for DELETED and checks that the file is gone. The offline download test now calls the helper. It also asserts that no foreground notification was posted, so a refused download has no visible side effect.